The content lambda that draws a sticker button's label is named StickerBoxContent2. The numeric suffix says nothing about its role, and it reads as a leftover duplicate. Give it a name that says it renders the button's content, so readers of the button code know what it does.

In x_2, the focusable sticker button builds a modifier from the focus requester and focus state. It then calls StickerComponents.shadowGlowEffect and passes a composable lambda made with M.f.b(-1702331467, new StickerBoxContent2(textColor, text), composer). That class implements Fn3, holds the text and textColor, and draws the text in the sticker style. Its name is the only problem: the "2" suffix hints at a twin class and hides that it is the button's label content.

I am renaming the class to StickerButtonContent and changing the import and constructor call here to match. The constructor keeps the argument order (textColor, text), and I leave the compose key and the other shadowGlowEffect arguments alone, so behaviour stays the same. Other places that reference StickerBoxContent2 probably exist and still need checking and updating. A compile of the project is the real test. A UI check that the focused button still renders its text would confirm nothing changed.